Draw layout elements cannot be fully serialized because their overlay and brush objects are not serializable, so serializing a draw description that holds them fails. Overlays and brush settings should survive serialization together with the description that owns them.

LEDrawDescription declares two non-static inner classes, Overlay (an id plus a FileSource image that stays null until setImage runs) and Brush (size, size scatter and other values that default to zero, false or null). Neither implements Serializable, so Java serialization of an object graph that reaches them probably throws NotSerializableException. The smallest fix is to mark both classes Serializable. I'm keeping them as inner classes, not making them static, because the comment notes an overlay needs an enclosing LEDrawDescription, and changing that would break every construction site.

Because they stay inner classes, each instance carries a hidden reference to its enclosing LEDrawDescription, and serialization follows it. LEDrawDescription, through LayoutElementDescription, must therefore be serializable too, which still needs a look. So does FileSource, held in _image, along with whatever fields Brush holds beyond the ones visible here. A test should serialize and deserialize a description with an overlay (with and without an image) and a brush, and check the fields round-trip.